The generated page classes each reach into their own ad-hoc holder for the same small shared arrays: the argument-type list for `Msg` with three strings, the one for `DateOk`, the empty else-branch action list, and so on. Depending on the page, these live under a different holder with a different name, sometimes differing only by capitalisation. That makes the pages hard to compare and invites drift between copies that should be identical. All pages should take these common signatures and empty lists from one agreed shared place. Form behaviour must stay the same.

This Endless class builds its restrictions and actions from shared objects under `Cache.definitions`. It uses `msgTypes` for every three-string `Msg` call, `dateOkTypes` for each `DateOk` check on attr[562], and `isEvalOnTypes` for the `IsEvalOn` call. It uses `noActions` as the else branch of every `ExprIf` whose else does nothing, and `formFieldF2`, `formFieldF3`, `formFieldF4` and `formFieldF10` to build its four field subnodes. Other pages do the same kind of thing through `Cache.Ink2rFormConstants`, `Cache.ink2rFormConstants` or `Cache.columnTypes`, with their own names for the same things: `elseActions` and `emptyActions` for the empty list, and `pnrOkTypes` for the personal-number check. The arrays mean the same thing everywhere, but each page family keeps its own copy under its own label.

The fix is a single holder, `Cache.ColumnTypes`. It gets names that describe the shape of the contents rather than the call site: `stringTypes3`, `dateTypes`, `ssnTypes`, `stringIntIntTypes`, and `emptyExprs` for the empty expression array. Every page then points at it. In this file that means swapping each `Cache.definitions` type and action-list reference for its `ColumnTypes` counterpart, the form field descriptors included. I am choosing this over deduplicating within each existing holder. That would keep four parallel namespaces whose only difference is naming and casing, and the next generated page would still have to guess which one to use.

The risky part is making sure each new name refers to exactly the same content as the old one. `isEvalOnTypes` becomes `stringIntIntTypes`, yet the `IsEvalOn` call here passes a single `ValueInt`. I need to check what `Cache.definitions.isEvalOnTypes` actually held and confirm that `stringIntIntTypes` is identical to it. If it is not, I must not merge the two. The same check applies to the form field descriptors. Moving `formFieldF2` and the others into a holder named for column types is only correct if the descriptor objects are carried over unchanged. A field bound to the wrong descriptor would render or validate differently without any compile error.

The sharing itself also needs a thought. One empty array now sits behind every empty `ActionList` in the program, and one type array behind every `Msg` call. That works only if `ActionList` and `ExprExtFun` never write into the arrays they receive. They probably don't, because the per-holder versions were already shared within each family, but I want to confirm it before widening the sharing across families. The dependency note about attr[562] waking attr[563] and attr[564], and the structure of every restriction, stay as they are. Only the references move.

Beyond this file, every page that uses `Cache.definitions`, `Cache.Ink2rFormConstants`, `Cache.ink2rFormConstants` or `Cache.columnTypes` for these shared arrays has to switch in the same pass. Only then can the old fields be removed, or at least stop being the place new code looks. Any of the old holders' fields still referenced elsewhere need a search before deletion. Page-specific strings such as `invalidDateText1`, `noMatchText` and `errorTitle` stay where they are, because they are content rather than shared signatures.

A test should confirm two things. First, each retired field and its `ColumnTypes` replacement contain the same types in the same order; checking `dateTypes`, `stringTypes3` and `stringIntIntTypes` directly would catch a wrong mapping. Second, behaviour on this page is unchanged. An invalid date in attr[562] should still show the three-part message and clear the field, and a valid date should still pass through the later date-range restrictions that can set attr[563] or attr[564] to 0. The empty else branches should still do nothing, and the four fields should build with the same codes and attribute numbers 557, 561, 565 and 567.